Search results can show the wrong query. When a user types quickly, each keystroke starts its own network search, and the responses can arrive in any order. An older, slower response can overwrite the newer one, leaving the list out of step with what is in the search box. The list should always reflect the latest query.

Right now performFiltering in SearchAdapter builds a new searchMulti call for every filter pass and enqueues it. Any successful response then fills filterResults and updates the list. Nothing ties a response to the query that is current, so whichever call finishes last wins, even if it belongs to an earlier prefix. Earlier calls also keep running for no reason. I want the adapter to remember the latest call in a field, cancel the previous one before starting a new one, and apply a response only if its call is still the current one. Cancelling alone is not enough, because a response can already be on its way back when cancel runs. That is why I also check identity in onResponse. The field is volatile because filtering happens on a background thread while callbacks come in elsewhere. A cancelled call should end in onFailure, which already ignores errors, so the list stays as it is.

A test should fire two queries, have the first respond after the second, and assert that only the second query's results remain in the adapter.